The notification detail screen shows the wrong author for a message: the name and side it gives do not match who sent it. The screen should pick the author the same way the chat does, so users see who actually wrote the message.

Today the author block is built from `local.isFromDoctor`. That one flag drives the first `AuthorInfo` argument, whether the patient's or the doctor's first and last name from `patientId` is used, and the negated final argument. When the flag is true the patient's names are shown, so a doctor's message comes out under the patient's name, and the reverse. I could just negate `isFromDoctor` in each place. Instead I take the message's direction from `toDoctor` in the chat package, which is probably what the chat screen already uses, so both screens share one definition of who wrote a message. I still need to check that it applies to this message type and really means "sent to the doctor".

All four uses move together, so the flag, the names and the negated last argument stay consistent with each other. A test should pin down both directions. A message sent to the doctor should show the patient's first and last name with `toDoctor` true and the last argument false. A message from the doctor should show `doctorFirstName` and `doctorLastName` with the flags flipped.